Several Robolectric test classes each carry their own copy of the same helpers. There is a copy of the code that posts a request straight to the substitute server, another of the tap-the-shown-text routine, and another of the per-test reset of process-wide state. AccountJobsTest even reaches into HisFavJobsTest to borrow its private-purpose post helper. These copies drift apart and make tests depend on each other's classes. The wanted outcome is that tests share one copy of each of these, and that every test starts from the same fresh-process state without each class remembering to set it up.

Right now HisFavJobsTest defines a static post(action, body). It opens an HttpURLConnection to Host.server() plus "/api/" plus the action, writes the body as UTF-8 and returns the response text. The fav helper and several assertions in this class use it. AccountJobsTest calls HisFavJobsTest.post for register and payresult, and DownloadJobsTest's buyVip open-codes the same connection logic and checks for a 200 response code. PlayerBarJobsTest and PayJobsTest each keep their own find/tap routine. The state reset is scattered in the same way. DownloadJobsTest clears MyApplication.isdown in its @Before, and PlayerBarJobsTest resets MusicPlayerService.status to 1 in restart(). Any new test that forgets those lines inherits leftovers from the previous test.

The natural home for all of this is Host, which every test already goes through for start, launch, waitFor and texts. I'll add Host.post with the same behaviour as the current helper, using Host's own server field. I'll also add Host.find, Host.tap and Host.back. Host.start will reset isdown, reset the shared mediaPlayer and set MusicPlayerService.status back to 1, next to the existing MyApplication.instance = null. Keeping the helper in one test class and letting others import it would keep the cross-test coupling, so I'm moving it instead.

In this file, post goes away. fav and the favlist, register and fav calls switch to Host.post, and the imports of OutputStream, HttpURLConnection, URL and the unused shadowOf drop out. The response handling is identical, so the assertions on "剑来风雪" and "\"favlist\":[]" should read the same bodies. One edge: buyVip loses its explicit 200 check. Host.post reads getInputStream, which probably throws on an error status, so a failed payresult should still surface. That is worth confirming. The shared find checks getVisibility at each level rather than isShown. That should match for views in a decor tree, but PayJobsTest's waitFor now relies on it. Also, the old PlayerBarJobsTest tap returned false when the text was missing, and one caller asserted on that. The shared tap will throw a NullPointerException instead, which still fails the test.

For verification, the existing suites are the pin. The favourites tests must still see the server-side list emptied after deleting and clearing. The account test must still parse finishtime from payresult. The download and player-bar tests must pass without their local resets, which shows Host.start now does that work.